The developer-menu test still carries a debugging hook that installs a custom SecurityManager to trap System.exit. That hook is fragile on newer JVMs and should not stay in the suite. The test also looks up the menu's host field and apply button from the whole activity. That can resolve to the wrong view, or to none, depending on what other screens have inflated. It also leaves the home screen open for whatever test runs next. The test should drive the developer menu's own view, fail with a clear message if that view never appears, and clean up after itself.

Right now tapsOpenDevMenuAndANewServerAddressRestartsTheApp starts by calling System.setSecurityManager with an anonymous manager whose checkExit prints an "EXIT-DEBUG" trace and throws. It was clearly a temporary probe for some JVM exit. The same probe is being dropped from AccountTest, ChatTestSupport and PayHome. PayHome now handles the exit risk by clearing the default uncaught-exception handler, since Crashlytics' handler would exit the JVM. So this test no longer needs its own copy. Keeping it would also block moving to JVMs where setSecurityManager is unsupported.

The second problem is the view lookup. After opening the menu and idling, the test calls home.findViewById for R.id.base_host and R.id.set_base_url_btn. That searches the whole activity hierarchy. With EditProfileFragment shown first and DevMenuFragment on top, the search can match a view that does not belong to the menu. It also says nothing useful when the menu's view was never created. I'll take ShellHome.current(home).getView() once the looper has idled past the 1100 ms delay. I'll assert it is non-null with a message, then search only inside it. AccountTest now scopes the delete-profile lookups to the fragment's own view in the same way, so the approach matches.

Then there is isolation. The test opens a home activity through ShellHome and never closes it, so state can leak into later tests in the same run. I'll add an @After that calls ShellHome.closeAll(). I still need to check that closeAll exists and really finishes every activity ShellHome.open created. The assertions themselves stay the same: an invalid host leaves getLastBaseUrl unchanged and starts no activity, and a valid URL is saved and copied into LPApplication.baseUrl. The existing finally block still restores the saved URL, so a failure halfway through does not leave the wrong base address behind.